The exercise-complete screen holds its RxJava subscriptions in a container typed as `io.reactivex.disposables.b_2`. It creates it with `new b_2()` and releases it in `onDestroy` through a call to `d()`. These names do not match the RxJava API the rest of the project uses, and it is unclear what they mean. The screen should use the standard composite-disposable type and methods, so it builds and reads like the other screens being cleaned up.

In `afterInit`, `ExerciseCompleteActivity` creates its container as `new b_2()` and stores it in a protected field of that type. `onDestroy` calls `d()` on it after a null check. Nothing about `b_2` or `d()` says what they do, and they probably don't resolve against the RxJava library. Other screens are being moved to `CompositeDisposable`, with `add`, `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this screen should follow. I'll import `CompositeDisposable`, retype the field, construct it the same way in `afterInit`, and call `clear()` in `onDestroy`. I pick `clear()` over `dispose()` to match `PlanTodayFragment`, `StudyActivity` and the other screens.

The field is only set in `afterInit`, after `initView`, so `onDestroy` can still run while it is null. The null check has to stay. Because the field is protected, any subclasses probably need a look in case they use the old type. A test should check two things: destroying the activity before `afterInit` runs does not crash, and subscriptions added to the container are disposed once the activity is destroyed.